On the publish-management screen ("发布管理"), rotating the device can leave more than one list visible at the same time. This happens after switching to another tab, for example the third one, and then rotating. The lists draw on top of each other. After any recreation, the screen should show exactly one list, the first tab's, which matches the tab that is highlighted at startup.

Right now onCreate always builds a new BusinessFragment, adds it to fragment_container and shows it. On a recreated activity, the support FragmentManager has already restored the fragments that existed before, including any MallFragment or OrderFragment the user opened. Their hidden or visible state comes back as it was, so a visible third-tab fragment stays on screen. A second BusinessFragment gets stacked next to the restored one, and my fields don't point at the restored instances, so hideFragments can't reach them later.

My fix is to go through fm.getFragments() first and reattach businessFragmen, mallFragment and orderFragment by their type. Then I call hideFragments on the same transaction, and only create and add a BusinessFragment if none came back before showing it. The other option is to skip adding when savedInstanceState is non-null, but that would keep whatever tab was visible while the UI highlights tab 0 and currentTabIndex starts at 0. I still need to check that hideFragments skips null fields. The test should tap tv_me_3, recreate the activity, and assert that exactly one fragment is not hidden.